When staying logged in is switched off, the confirmation dialog's OK button text is not laid out within the button. A long word can overflow or get clipped. The test should prove that the button's label fits, so a regression in this German-language dialog gets caught.

Right now the test in HelpAndServiceJobTest turns off permanent login and waits until store.loginPermanentlyEnabled is false. It then checks that the latest ShadowDialog is an AlertDialog that is showing, and that its message starts with "Du bleibst nicht mehr angemeldet". Nothing looks at the positive button, so if the button's word is wider than the button, the test still passes. That overflow is the case I want to pin down.

I will get the button with getButton(AlertDialog.BUTTON_POSITIVE) and assert that ok.layout.width <= ok.width. The text layout may not exist right after the dialog is shown, so I first wait with AppScreens.idleUntil until ok.layout is non-null. That matches how the test already waits elsewhere and avoids a null dereference. Checking layout width against view width is a direct geometric check. It does not depend on the button text, which would be more fragile. The existing assertFalse on loginPermanentlyEnabled stays in place afterwards.